The user centre screen (MeNewFragment) no longer builds. Many of the classes it imports now live in other packages: several activities, the http beans, the list layout manager, the view bindings, the adapter, the API client, the status-bar helper and the startActivity helper. Each page of its games pager also configures its SmartRefreshLayout through two calls, y0 and H, whose names say nothing about what they do. The screen should compile against where these classes live now and behave as before. The pager's lists should stay fixed, with no pull-to-refresh and no load-more.

Today MeNewFragment imports its activities, beans, bindings and helpers from the com.quamera.qianyou packages, from com.gushenge.atools.util and from anko. Many of those classes have moved. BaseFragmentActivity, BrowserActivity, SafetyActivity and the login activity now sit under com.tellerel.core.activities. AboutActivity, BillActivity, UserDataActivity, VouchersActivity and the small-account recovery screen sit under com.calnerix.appb.activitys. Lists, Nav and YuYues belong to com.tellerel.core.http.bean. XLinearLayoutManager sits under com.tellerel.core.utils. TagAdapter, ApiClient, the two view bindings, the status-bar helper and startActivity now come from the unnamed package. Until the imports follow them, the file does not compile. Other screens such as GameDetailNewActivity and SortNewOpenFragment are getting the same treatment.

Some classes also changed their simple names. The login screen is now LoginZyxActivity, recovery is RecoverSmallViewActivity, and the bindings are FragMeV32NewBinding and ItemInfoBinding. I could rename every use in the fragment body, but that touches many lines unrelated to the move and makes the change harder to review. Instead I import each under its old name with an alias: LoginActivity, RecoverSmallActivity, FragMeV3Binding and InfoItemBinding. The body then stays as it is. The status-bar helper is a special case, because the fragment refers to it under two names, StatusBarHelper and ViewPadding. Both now come from the single StatusBarUtils, so I alias it twice. I still need to check that every member the body calls through either name really exists on StatusBarUtils with the same parameters. Otherwise the aliases only move the compile error to the call site.

The startActivity extension was anko's reified helper. I switch to the one in the unnamed package. I still need to confirm it has the same shape, taking a Class through a reified type and a vararg of pairs, because every navigation in this fragment goes through it. Lists and YuYues now take the form Lists(name, list of YuYues) and YuYues(gid, biaoqian). I need to check that the pager adapter and the tag adapter read only those fields and not something the old beans had. The imports of GiftActivity, MyAssetsActivity, RankActivity, ServerActivity and the remaining qianyou classes stay as they are, since those classes have not moved.

Inside the pager adapter's convert, each page's SmartRefreshLayout gets y0(false) and H(false). Those names are unclear. What each page needs is a list that neither refreshes on a pull nor loads more at the bottom. The outer screen handles that, and the pager's own horizontal swipes must not be caught by the inner layout. So I replace them with the named setEnableLoadMore(false) and setEnableRefresh(false), keeping the same order and the same false arguments. That is the documented API, and the sibling SortNewOpenFragment is already moving away from such calls in the same way (its Jzvd calls become releaseAllVideos and goOnPlayOnResume). With the named calls, nobody has to guess what the two flags were.

Edge cases are mostly about the aliases. Aliasing one type twice is legal in Kotlin, but it hides the fact that StatusBarHelper and ViewPadding are now the same object, so a static call that existed on only one of the old classes has to be found. The binding alias FragMeV3Binding must inflate a layout with the same view ids the fragment reads. If FragMeV32NewBinding's layout dropped or renamed an id, the code breaks at the first use of that binding.

A test should pin down a few things. The fragment compiles and inflates. Each pager page's list neither pulls to refresh nor loads more when dragged. Tapping the login, about, bill, vouchers, user data and recovery entries opens the matching activities. The game tags still render for each list.